Some local variable names in the app's utility helpers are misleading. In the WeChat login helper, the value sent as the auth request's state is called `sendAuthor`. In the launch-another-app helper, the launch intent is called `packageinfo` and is declared nullable and mutable, then assigned on the next line. These names make the code harder to read and review. They should say what they hold, and behaviour should stay exactly the same.

In `weChatLogin`, the string built from the package name plus the current time in milliseconds is only ever assigned to `req.state`. So `sendAuthor` says nothing useful, and I'll call it `state` to match the field and the existing comment. In `startAppWithPackageName`, the code declares `var packageinfo: Intent? = null` and then assigns the result of `getLaunchIntentForPackage` to it. The value is an Intent, not package info, and the two-step declaration is noise. A single `val launchIntent` keeps the nullable type inferred from the call. The null check, the NEW_TASK | CLEAR_TASK flags and `startActivity` stay as they are.

I'm deliberately not touching anything else here: the hardcoded app id placeholder, the "aaaaaa" log tag and the surrounding condition all stay. Other files get the same kind of renaming, for example the widget's `intent10`/`pendingInt2`. This is a pure rename with no behaviour change, so the existing behaviour is what a test would pin down. The launched intent still carries the same flags, and it is only started when `getLaunchIntentForPackage` returns non-null.